The playlist screen's code is hard to follow. The empty-state TextView for "no playlists" sits in a field called `text`, while a local String holding the heading copy is called `s`, and the spannable for the second message is `content1`/`boldSpan1`. Anyone reading the visibility toggles can't tell at a glance which empty-state view is being shown or hidden, next to the clearly named `noSongs`. I want the names to say what each thing is, so the show/hide logic reads plainly. Behaviour and on-screen text must stay exactly the same.

Right now the fragment holds two empty-state TextViews. One is `noSongs`, which is already named for what it does. The other is a field just called `text`, looked up from `R.id.textView4`. It shows the "no playlists" message, with the first line in bold. In the view setup a local String `s` holds `R.string.noPlaylist` and is then reused for `R.string.noSongsPlaylist`. The second spannable and its bold span are named `content1` and `boldSpan1`. Every branch that switches between the grid, the song list and the two empty states calls `text.setVisibility(...)`. That reads like a generic label, not the specific "no playlists" view.

The need is readability, not a bug. The field gets renamed to `noPlaylists` so it pairs naturally with `noSongs`. Every call site then says which message it controls: the initial load, the refresh that keeps the layout manager, the song-list branches, and the path run after a deletion when playlists are fetched again from `getPlaylistDAO().getAllPlaylists()`. Since the field name `text` is freed up, I give that name to the local String that holds the heading copy. That fits it better than `s`. The second spannable becomes `noSongsContent` with `noSongsBoldSpan`, matching the view it fills.

I could rename the resource id `textView4` too, since it's just as vague. But that means touching the layout XML and any other place that refers to that id. I'd rather keep this to one file. The id can be cleaned up later as its own step. I also thought about splitting the reused local String into two separate variables. Reusing one `text` local keeps the change small, and each use sits right before the span that uses its length, so it's still clear.

Shadowing is the edge case worth checking. Inside the view setup, the local `text` could only clash with a field of the same name. After the field is renamed, there's no field called `text` anymore, so nothing is shadowed. Each `text.length()` used as the bold span's end must refer to the heading String that was read just before it. The first one is `noPlaylist` and the second is `noSongsPlaylist`. So the bold covers only the first line in both cases, as the existing comment describes. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. The newline and the second line stay plain.

Nothing beyond this file should need changing if the field is private. Still, I'll search the project for any leftover reference to the old field through reflection or a subclass, just to be sure. The compiler will catch any call site I miss, because `text` becomes a String local only inside that one method. A stray `text.setVisibility` anywhere else will simply fail to compile. So the rename can't quietly break a visibility toggle.

A test should lock down the visible behaviour, not the names. With an empty playlist list, the "no playlists" view should be visible and the recycler and `noSongs` hidden. With playlists present, it should be the other way round. When a playlist with no sounds is opened, only `noSongs` should show. For each message, the bold span should start at 0 and end at the length of its heading string, leaving the second line unstyled.